The trip details screen sets up the dialer intent and the driver name through single-use local variables. These add noise without adding meaning. I'd like that code tidied so each value feeds straight into its setter, with no change to what the screen does. The same cleanup applies in the user evaluation screen.

In the click handler for the call action, the code builds an ACTION_DIAL intent. It then parses "tel:" plus driverPhone into a local Uri named data, sets that on the intent, and starts the activity. When the driver info is bound, it computes a local nickN from formatter.formatName with the driver name and nickname, then passes it to name.setText. Both locals are used only once and carry nothing a reader needs. I'll inline them. Uri.parse goes directly into intent.setData, and the formatName result goes directly into name.setText.

Evaluation order and arguments stay identical, so behaviour doesn't change. That includes a null or empty driverPhone. UserEvaluateActivity has the same pattern with a boolean passed to showOrHideContent, so I'll inline it there too. No new test is needed. Existing checks on the dial intent's data and the displayed name should still pass unchanged.